The image loader that reads animation images from a base directory relies on the short, unclear names `a()` and `b()`. Other code that implements or reads these is hard to understand. It should use the descriptive names the library offers for fetching a bitmap and for an asset's file name, and behave exactly as before.

`FileBitmapLoader` implements `ImageAssetDelegate` by overriding a method called `a`. It builds the file path from `basePath`, a slash, and `asset.b()`. The loader sets `inScaled` on the bitmap options, and if the `FileInputStream` cannot be opened it logs a warning and returns null. None of that logic is wrong. The trouble is that the names say nothing. A reader cannot tell that `a` is the bitmap-fetch callback or that `b()` gives the asset's file name. I am moving the override to `fetchBitmap` and reading the property `asset.fileName` instead. Keeping a wrapper around the old names would only carry the confusion forward.

The behaviour inside the method stays the same: same path concatenation, same logging, same null on failure. The interface and `LottieImageAsset` probably change alongside this. Every other implementer or caller of the old names needs a look, or the build will fail. A test should check two things. First, the loader still loads a bitmap from `basePath` plus the asset file name. Second, it still returns null when that file is missing.